The view-binding classes for FleaMarketActivity and the related screens and dialogs get their click listener and their required-view lookup from small local helper packages. These packages have different names in different files: binding, bind, app.binding and viewbinder. Each class already implements butterknife.Unbinder, so every one of them depends on ButterKnife while also carrying its own copy of the same helpers. Move all of these bindings onto ButterKnife's own lookup and debounced click support. The bound methods, the failure messages for missing ids and the unbind behaviour must stay as they are.

FleaMarketActivity_ViewBinding looks up five views with ViewFinder.findRequiredView: iv_title_share, iv_title_apply_record, layout_class_type, iv_delete and layout_search. It keeps each view in a field such as shareView or searchView so unbind can detach the listener later. It attaches an anonymous ClickCallback whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The helpers themselves come from a package named binding, and sibling classes import equivalents from bind, app.binding and viewbinder. That leaves several parallel copies of one idea, and they can drift apart.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use them in place of the local helpers. The call sites stay the same apart from the owning class name: findRequiredView takes the same source, id and description string, and DebouncingOnClickListener is subclassed through doClick just as ClickCallback is. The alternative is to merge the local helpers into a single shared package. I prefer not to, because that keeps maintaining code the library already ships. The catch is that butterknife.internal is not a public API. That is acceptable only because these bindings mirror ButterKnife's own generated form. The error descriptions such as "method 'onClick'" must stay as they are, since they appear in the exception when an id is missing.

The same swap applies to every sibling binding, including the findRequiredViewAsType and castView calls in ExchangeCodeDialog, RechargeRankingsActivity and QAListActivity. Once nothing imports the local helper packages, they can probably be deleted, but I should search for other users first. ButterKnife's listener swallows a second click that arrives before the first click's post has run. A test should confirm that a single click still reaches onClick with the clicked view, and that a missing id still throws naming the method. It should also check that unbind still clears the listeners.